The ThemeInsets helper that returns the scaled row-layout line thickness is named getMetricV. The name doesn't say what it measures, so painters that use it for stroke, divider and bar sizes read confusingly. It should be renamed after what it returns, with all callers updated and no change to rendering.

ThemeInsets.getMetricV scales theme.get(ThemeTokens.rowLayout).lineThickness() through ThemeMetrics.scale. Nothing in the name says that. In ColumnPainter, one call sizes the accent guide band and another sets lineWeight next to headerMargin and headerEdgeInset. Those neighbours have descriptive names, so getMetricV looks like a leftover. The same opaque call shows up in TableSkinPainter's grid lines, in two places in CalendarSkin, and inside ThemeInsets itself for getMinThumbSize and getDividerWidth.

I'll rename the method to lineThickness to match the token field it reads. I'm not adding an alias, because it's a package-level static and a deprecated shim would only keep the vague name alive. Every caller has to switch at once or the build breaks, so I need to search the whole project, including files I haven't opened yet. The behaviour stays identical, so rendering tests and snapshots should pass untouched. What matters is that it compiles and the pixel output doesn't change.